The lambda that renders AgendaScreen for the free-days section is written against project-internal runtime types (Composer2, StateHolder, common.Unit, nav.ContentScope) instead of the Compose runtime, Kotlin and Navigation types that the surrounding code is moving to. Other content lambdas in the module are being moved at the same time, so this one has to follow or the module stops compiling. The section should build against the standard library types, receive its navigation scope and state holder in those types, and keep its current rendering and remember behaviour.

Today the class stores a StateHolder as its modifier field and takes one in the constructor. In invoke it casts the first argument to ContentScope and the composer to Composer2. It opens a replaceable group with key 1157296644 and keeps a remembered CallbackForwarder that is rebuilt only when onRefresh differs from the last composition. It closes that group with endGroup(false), calls AgendaScreen with the remembered value and the other captured handlers, and returns common.Unit.INSTANCE. None of those runtime names match the androidx.compose.runtime, kotlin or androidx.navigation APIs.

The need comes from the migration around this class. Sibling lambdas such as ItemContent and ListItemLambda already switch to androidx.compose.runtime.Composer, ComposerImpl and MutableState and to kotlin.Unit. A class still holding StateHolder or Composer2 would fail to type-check against those callers, or against AgendaScreen once its parameters move over. So the state field and the constructor parameter become MutableState. The composer cast becomes ComposerImpl. The Unit return becomes kotlin.Unit.INSTANCE. The first invoke argument becomes NavBackStackEntry, which is probably what the navigation host passes to destination content.

The one call that changes shape, not just type, is the group close. Composer2's endGroup(false) has no direct counterpart I want to rely on in ComposerImpl. The open call is startReplaceableGroup, so I close it with endReplaceableGroup. That keeps start and end paired, which the comments insist on. It also keeps the remembered slot in its own group that closes before AgendaScreen is called. I could have looked for a lower-level endGroup on ComposerImpl to match the old call literally. That would tie this class to internal runtime details, when the paired replaceable-group calls say what is meant. I keep the group key 1157296644, the comparison against the last onRefresh, and the flags 1073741824, 0, 2 passed to AgendaScreen exactly as they are.

Edge cases: the null check on the scope still has to throw before anything is composed, now with a NavBackStackEntry. The cast to ComposerImpl assumes the runtime always hands over that implementation. That matches what ItemContent now does, but it would break under a different Composer implementation. The remembered-value logic must not move outside the group, or slot reads would pair with the wrong stored value. I also import kotlin.jvm.functions.Function0 in line with the sibling files.

Other things need checking. Every place that constructs FreedaysSectionLambda has to pass a MutableState where it passed a StateHolder. AgendaComposablesKt.AgendaScreen needs a look to confirm its modifier parameter accepts MutableState and that it takes the ComposerImpl. The navigation graph that registers this content should deliver a NavBackStackEntry, not the old scope type. The functions.* callback interfaces stay as they are here.

A test should compose the section twice with the same onRefresh and check that AgendaScreen receives the same forwarder instance. It should then change onRefresh and check that a new forwarder is built. It should confirm the composition finishes without group-imbalance errors, that a null scope throws before AgendaScreen runs, and that invoke returns kotlin.Unit.INSTANCE.